The account screen fragment repeats the cast `((Account_frag) viewHolder)` before every view access: in the summary callback, in the eye toggle, and in each click-listener setup in `initView`. The fragment already declares `Account_frag` as its holder type through `BasicFragment<Account_frag>`, so the casts are noise. They make a long setup method harder to read and review. Every field access should go straight through `viewHolder` while the screen behaves exactly as it does now: same amounts, same masking, same eye icon, same visibility rules and same navigation targets.

Today every access to a view on this screen goes through `((Account_frag) viewHolder)`. That covers the eye icon, the four amount fields and the masked mobile number in the summary response handler. It also covers the toggle handler on `account_yanjing_dian`, about two dozen `setOnClickListener` calls in `initView`, and the `setVisibility` calls on `account_my_jiekuan` and `shouxu_sign_view` that depend on the stored `type`. The class is declared as `MyFrag2 extends BasicFragment<Account_frag>`, so the holder type is already fixed by the generic argument, and the explicit cast adds nothing the compiler doesn't already know.

The cast only means something if `viewHolder` in `BasicFragment` has a wider static type than the type parameter, for example `Object` or a raw base holder. Before I touch anything, I need to confirm in `BasicFragment` that the field is declared with the type parameter itself. It probably is, since the class is generic over the holder. If it turned out to be declared more widely, dropping the casts would not compile, and the right fix would belong in the base class rather than here.

I considered keeping one typed local at the top of `initView` and in the callback, so the cast happens once. With the generic already in place, a local just adds a second name for the same object. Writing `viewHolder.field` directly is shorter and matches what the generic signature promises. So I am doing a plain mechanical replacement of `((Account_frag) viewHolder).` with `viewHolder.` everywhere in the file. No logic moves: the `isShow` branches, the `SPUtil` reads and writes of `"show"` and `"type"`, the null check on `accountBean` before filling amounts, and the ordering comments all stay as they are.

Runtime behaviour should be identical. With erasure, a generic field read still produces a checked cast at the use site, so the only thing that changes is the source text. Apart from the toggle handler, the anonymous `View.OnClickListener` bodies reference `getActivity()` and `getContext()` rather than `viewHolder`, so they are unaffected. The toggle handler does touch `viewHolder` inside `onClick`. That works the same whether or not the cast is written, because it reads the same field at click time either way. I need to catch every occurrence, including the continuation line that sets `account_user_name` and the `current_version` text. A leftover cast would be harmless but would defeat the point.

No other file needs to change as long as the base class field is typed as I expect. I won't rename the oddly named view fields such as `account_yanjing` or `sevince_agreement_view`. They are defined in `Account_frag`, and renaming them would widen the change beyond readability in this file.

For verification, the main check is that the module compiles with the casts gone, which settles the question about the field's declared type. After that, a quick run through the screen should confirm that nothing shifted. Toggling the eye should alternate between `zhengyan` with real amounts and `biyan` with `****`. Before the first summary arrives, toggling should change only the icon. A stored `type` of 1 should hide the borrowing entry, and a `type` of 2 should show `shouxu_sign_view`. Each row should still open the same activity.